Pressing Save on the settings page wrecks the page that is still on screen. The section title rows disappear from the list, and later clicks land on the wrong rows. Saving should persist only the real settings and leave the displayed list exactly as it was, so the user can keep editing and save again.

Right now `onSubmit()` walks `list` with an iterator and removes every entry whose `realmGet$id()` is negative, then clears the Setting table and writes `list` back. Because `list` is the same reference the page's adapter holds, the removal happens in the caller's list too. The comment there even says so. The negative-id rows are probably the section titles, so after one save, row 0 is no longer "General" and every later position is shifted. I could push the burden onto callers by requiring them to pass a throwaway copy, which the current Javadoc half-does. That is easy to get wrong. Instead I'll make a fresh `ArrayList` from `list`, filter that, and pass it to `copyToRealmOrUpdate`. The Javadoc then no longer needs the "must be modifiable" clause.

Since `realm.delete(Setting.class)` wipes the table, the copy must still hold every non-negative setting. Copying the whole list first guarantees that. The interactor's default for setting 2 also needs to become an int of 5, so saving an untouched page stores 5. The test should click Save untouched and check that `Setting.getInt(2, 0)` is 5. It should then check that row 0 still reads "General", and that a second save records the toggled keep-screen-on as off.